The registration agreement test only checks that tapping the agreement link builds an intent for HTML5Activity with type 2 and a gotoUrl ending in the registration agreement path. Nothing checks that the activity actually loads that URL into its web view. The test should cover that too, so a regression in the screen's page loading is caught.

Right now the test in RegisterTest checks three things about the intent: that the component is HTML5Activity, that HTML5TYPE is 2, and that gotoUrl ends with "agreement/REGISTRATION_AGREEMENT". It stops there. If HTML5Activity ignored gotoUrl, or loaded the wrong URL for this type, the test would still pass. I want to launch the activity with that exact intent and check what its WebView really loaded.

Robolectric can build the activity from the intent with buildActivity(...).setup(). After that I find the view with id about_webview, cast it to android.webkit.WebView, and read getLastLoadedUrl() from its shadow. For that I need a static import of Shadows.shadowOf. I compare against the intent's own gotoUrl, not a hard-coded string, so the test keeps working if the base host changes. I still need to check that HTML5Activity uses about_webview and calls loadUrl during setup, not later and not asynchronously.